On the category (cats) screen, pulling to refresh while the device is offline hides the list, but the pull never finishes. The refresh header stays stuck. Even after the network comes back, a new pull loads data but the list stays hidden. A pull made offline should end cleanly. A pull made once the device is back online should bring the list back with its items, so the screen recovers without having to be reopened.

Right now GetCatsData in Cats_Activity checks JuSystem.isNetworkConnected() first. When the device is offline it sets cats_listview to GONE and returns. Nothing tells cats_refresh_view that the pull is over, so the header (or footer, for a pull from the bottom) stays in its refreshing state. The success path fills ImageList.Array_Cats_miaosha and hides the loading bar, but it never makes the list visible again. That means one offline pull hides the list for good. My fix is to call both onHeaderRefreshComplete and onFooterRefreshComplete on the offline branch, because at that point I don't know which direction started the pull. Then, where a fetch returns, I set the list to VISIBLE. I could show the list again at the top of the online path instead, but that would show an empty or stale list before any data arrives. Tying it to the returned rows avoids that. HomeActivity's today and tomorrow lists share the same pattern in GetTodayData and GetTomData, so they need the same treatment.

For the test, I open the first cell, save the active NetworkInfo, and set it to null through the Robolectric ShadowConnectivityManager. Then I drag past the header. The list should be GONE right after that drag. Next I restore the saved network info, drag again, and wait until the list is VISIBLE with three children. That last check shows the refresh ended offline and the list came back once a fetch succeeded.